When a BLE Breeze link is stopped with stopConnect and then reopened with startConnect, registering a device state listener with regDeviceStateListener again for the same device should still succeed. Apps that reconnect need state updates to keep arriving after the reopen.

The existing Breeze test finds a device, connects, and checks that a report sent by the peer ("up") reaches the push listener. It never covers what happens to state listeners across a stop and restart. My guess is that regDeviceStateListener refuses a listener it already holds for that device. Or stopConnect may leave stale per-device state behind, so that once the link is reopened a second registration returns false. I still need to check the connect class to see what stopConnect clears and how registration decides its result. The fix should make a reopened link behave like a fresh one, and should not just treat duplicate registrations as always successful.

The test extends the same scenario. It registers a no-op PalDeviceStateListener and asserts true, calls stopConnect on the found device's deviceInfo, then calls startConnect with new PalConnectParams. It waits for the callback to report code 0 with a non-null info, and asserts that registering the same listener instance again returns true. Reusing the same instance matters, because that is exactly the case a duplicate check would reject.